The manage-profiles screen is one of the last places still built on the old helpers: the old view-binding delegate, the `visible` extension, a screen-specific profiles adapter, and the older router and view-model calls. The rest of the app is moving to the shared equivalents, and this screen needs to follow so it keeps building and behaves like its neighbours. Behaviour should stay the same: opening a profile, adding one, switching profiles, the select-all toggle, the "don't show again" checkbox, the dismiss button and back navigation. Select-all should put every profile row into edit mode and refresh the grid.

Today `ManageProfilesFragment` gets its binding from `viewBinding(...)` and toggles views with `ui.view.visible`. It builds a `ManageProfilesAdapter` with `selectionCall` and `addCall` callbacks. It navigates with `viewModel.router.navigate(...)` and goes back with `router.back()`. For the profile-selector flag it calls `viewModel.dismissProfileSelector()`, and it runs `viewModel.switchUser(id)` on `Dispatchers.IO`. Insets go through `root.applyDefaultInsets()`. The other fragments in this migration already use `fragmentViewBinding`, `app.view.setVisible` and `applyDefaultInsets(root)`, so this screen should match them rather than keep the old helpers alive.

The change is mostly a rename. The binding delegate becomes `fragmentViewBinding(FragmentManageProfilesBinding::bind)`, and the generated binding still exposes `toolbar`, `cbSelectAll`, `rvProfiles`, `cbProfileSelectorDismissal` and `btnProfileSelectorDismiss`, so the view lookups stay as they are. Every `visible(...)` becomes `setVisible(...)` with the same boolean. The adapter becomes the shared `ProfileAdapter`, taking `imageLoader`, `onProfileSelected = { id, enabled -> ... }` and `onAddClick`. Router calls become `navigateTo(ArgumentDestination(...))` for `UserScreen(userId = id)` and `AddUserProfileScreen()`. The view-model calls become `setProfileSelectorDismissal()` and `switchUserProfileCoroutine(id)`. The switch stays inside the existing guard and still launches on `viewModelScope` with `Dispatchers.IO` into `viewModel.switchJob`. The back callback still consumes the event, now through `router.exit()`. I still need to check that these view-model and router methods exist with the same meaning before relying on them.

The one real behaviour change is select-all. The old listener called `updateSelection` with the checkbox's `contentDescription` string, or an empty string, and set `editModeMulti`. Using a content description as a selection key is unclear and fragile. The shared adapter has a single `editMode` flag instead. So when the box is checked or cleared I set `profilesAdapter.editMode = isChecked`. Then I call `notifyItemRangeChanged(0, profilesAdapter.itemCount)` so every row rebinds into or out of edit mode. I could track which rows changed and notify only those, but every row flips, so a full-range change is the simplest honest notification. With zero items it does nothing harmful. The listener still shows or hides `cbProfileSelectorDismissal`, overriding the visibility set from `screenMode`, and I update the comment to say edit mode rather than multi-selection.

The dismissal rules stay the same in all three places. The flag is written only when `cbProfileSelectorDismissal.isChecked`. Tapping a profile or pressing back saves it in that case. The dismiss button, shown only for `EntryPoint.ROOT` or `EntryPoint.LOGIN`, saves it only when checked but calls `navigateBack()` either way. The profile and back callbacks read the checkbox through the nullable `binding?`, so after the view is destroyed they skip the dismissal write.

`profilesAdapter` becomes `internal` but keeps its `private set`. That lets tests in the module read the adapter's state without being able to replace it. The `autoCleared` delegate still releases it with the view. Any other code that refers to `ManageProfilesAdapter`, `editModeMulti` or `updateSelection` probably needs updating or removing, and the old helper imports should go once nothing else uses them.

Tests should cover several things. Checking select-all sets `editMode` true, refreshes every row and shows the dismissal checkbox; clearing it reverses all three. Tapping an enabled profile navigates to `UserScreen` with that id. Tapping a disabled one starts a switch only when no switch is running, and calls `setProfileSelectorDismissal` only if the box is ticked. The dismiss button appears only for the root and login entry points and always navigates back. System back exits through the router.